Machine output slots currently accept items pushed in from outside, such as by hoppers, pipes or shift-clicks. They should refuse them. The tree farm must still collect its harvested drops into its own output slots, so logs and other drops are not lost once outputs stop accepting outside inserts.

The tree farm captures everything dropped during a harvest between startCapturing and stopCapturing. It then hands each stack to ItemHandlerHelper.insertItemStacked on getItemHandler() and ignores the returned remainder. That insert goes through isItemValid. Once ItemHandlerMaster checks the slot layout and rejects OUTPUT slots, only what fits a non-output slot still lands. That is probably just saplings going to their slot. Logs and other drops would come back as a remainder and quietly vanish.

I keep insertItemStacked as the first step, so saplings still go to their slot. Whatever remains I push with itemHandler.forceInsertItem across slots 2 up to, but not including, 11, stopping once the remainder is empty. forceInsertItem is already the machine-side way of placing results, so I don't need a second handler or a bypass flag. Surplus saplings also spill into the outputs this way. Other machines that fill their own outputs through validated inserts need the same check.

A test should harvest a tree and assert the logs sit in the output slots. It should also assert that an outside insertItem into an output slot is refused.